In the shake/slide splash view, the click callback accepts a new click at any time after the last accepted interaction, so rapid taps can fire the click listener repeatedly. Slides already enforce a short cooldown. Separately, hiding the view after it was visible neither stops nor restarts anything, so sensors and animations keep running while hidden. Clicks should be debounced like slides, and any real visibility change should start or stop the view's work.

The click handler compares currentTimeMillis - lastShakeTime against 0, so practically every tap passes and calls cipListener.onClick again. The vertical-slide handler uses 800 ms for the same check, and both update lastShakeTime, so they share one cooldown clock. I'll raise the click threshold to 800 so clicks and slides are debounced alike. I'll also drop the slide comment's sentence saying clicks use a separate check, since that stops being true. Using the same 800 fits better than a separate click constant. A test should show that two clicks within 800 ms invoke the listener once, and that a click shortly after an accepted slide is ignored.

In setVisibility, the guard is originVisibility != VISIBLE. A VISIBLE-to-GONE call therefore skips both branches, and the sensors and animations probably keep running. I'll compare against the requested value instead, so any real change goes through isVisibleAndAttached(), which starts animations or takes the stop branch. Setting the same visibility again then does nothing. A test should hide a visible view and check that the stop path runs, then show it again and check that animations restart. The comment above the guard needs rewording to match the new condition.